Many tests put a row for the app into the server's Config table by hand. Each one builds a Row, sets the app code "YOUR_APP_CODE" and the language "en", sets the keys under test, and inserts it. The same few lines recur in OtherJobsTest, and some test classes carry their own private copies of a helper that does this. The same holds for reading list titles. This duplication makes tests noisy and easy to get subtly wrong. Every test should override configuration keys in one short, uniform way shared across the whole suite.

In OtherJobsTest, three tests build a Config row by hand: the start advertisement test, the main version update test and the offline download test. Each creates a new Row, puts "code" as "YOUR_APP_CODE" and "Langue" as "en", adds its own keys, and calls server.insert("Config", ...). Elsewhere the same idea exists in several shapes. PlacesTestCase has a varargs config, MediaTest has a private two-argument config, and ContentTestCase's startWith loops over pairs itself. StartUpTest, ScanTest and CartTest inline it. Nothing in these tests varies the code or the language, so all of this is one operation written many times.

I want a single configure(String... keysAndValues) in AppTestCase, the base every one of these classes extends. It would build the row with the fixed code and language and put each key/value pair. Putting it in one of the intermediate base classes would not reach OtherJobsTest, StartUpTest, ScanTest or CartTest, because they extend AppTestCase directly. Varargs pairs cover both the one-key and the many-key call sites. The odd-length case, a key with no value, should probably fail loudly rather than be ignored. The existing PlacesTestCase loop would throw on i + 1, and I should keep that behaviour. In OtherJobsTest the comment about themes by category is worth keeping next to its configure call.

Other things have to move too. PlacesTestCase.config and MediaTest.config go away, and their callers switch to configure. The PlacesTestCase callers are not all in view, so I still need to check them. The Row imports become unused where these were the only uses. I also need to check whether OtherJobsTest still needs Row for other rows. The titles(ListView) helper moves up as well. CartTest calls StoreTest.titles and PlacesTestCase defines its own, so a shared static titles in AppTestCase lets both call it plainly. It should keep the rule that a TextView row gives its own text and any other row gives its tv_title.

This is a refactor, so each test should still pass unchanged. The advertisement still shows before the dashboard, the "Small ads" rename still leads to the update dialog, and the dashboard still lists the same modules. If any of them fails, the new helper builds a row that differs from the old ones.